The pay-tax detail screen's view fields are marked for injection but don't name the views they should bind to. The screen can't get its container, tax range, package count, tax amount, pay button, entries list or timeline. Each field should bind to its view in activity_pay_tax_detail.

PayTaxDetailActivity inflates R.layout.activity_pay_tax_detail and declares seven fields with a bare @InjectView: mContainer, mPayTaxRange, mPackageNum, mPayTax, mPayTaxButton, mEntriesLayout and mTimeline. ButterKnife's InjectView needs the id of the view to bind, so these can't be injected as written. The same problem shows up across the project in fragments, dialogs and view holders, and those need the same fix. I give each field the id of its view in the layout. Many sibling classes use R.id names. Here I'll use the integer id values, as OrderCommentActivity and OrdersPagerActivity do for their own fields.

The risk is a wrong pairing. Every number has to match a view of the declared type in activity_pay_tax_detail. If mTimeline doesn't point at the LogisticTimeline, or a TextView id lands on the LinearLayout, injection fails at runtime or gives a ClassCastException. These raw values also have to stay in line with the generated R class, which probably needs checking whenever resources change. A test should open the activity and check that all seven fields are non-null and of the right types.